The chart setup code writes the axis label count through a one-letter field, `h0.p`, so a reader cannot tell what it sets. This happens in this financial sales view and in many other chart setups across the project. Every place that asks for two axis labels should read clearly as setting the label count, and every place should use the same name for it.

In this view, each chart setup, for both `lineChart` and `mChart`, hides the `g0` axis, enables `h0`, writes 2 into `h0.p`, and calls `postInvalidate()`. `p` says nothing about its purpose. It sits beside other one-letter fields such as `a` and `w`, which are just as unclear. Other setup code writes `f` and `g` on the same axis next to `p`. I take those to be the grid-line and axis-line toggles, and I give them descriptive names at the same time. In the other files that declare an axis variable with an explicit type, that type becomes `YAxis`.

I am renaming the field on the axis type, not adding a setter or a wrapper. A rename leaves every assignment as a plain store, so behaviour cannot drift. The cost is that every writer of `p` must change together. In this view that means all five setup methods, including the weekly chart that has the value-selected listener. Other files also write `h0.p`: DrawerUpdateTask, ReportHelper, EntityHistoryDialog, ChartToggleListener, BackgroundJob, FinanView12VendasResumoGrafico and TaskRunnable. Any stray use left behind will fail to compile, so the compiler catches it. Anything that reads the field by name through reflection still needs a look. A test should confirm that these charts still render with two labels on the `h0` axis.